The chat sorting and refresh code no longer matches the editor API that the rest of the editor now uses. It still goes through an older live-notifier layer, a sentinel "no cell" value, and per-cell refresh calls on the container. The command processor also cannot reach the chat sort actions for "tri_*", "nomprenom", "masquerpresence" and "changer_mode" under the names it dispatches to. Chat list refreshes, change rings, name ordering, presence toggling and mode switching need to work against the current editor container. Until they do, conversation lists and their ordering cannot be kept up to date.

ChatSortState does its work through EditorCell.LiveNotifier. It brackets updates with beginUpdate and endUpdate, finds the shown editor with currentEditor or currentCell, and compares the result against EditorCell.NONE. It looks cells up with findCell("D"/"C", id) and keeps the last seen modified_at in cell.boundNode. To redisplay a single cell it calls cell.container.refreshCell, and when lists change it calls refreshCells and then notifyListeners. The editor has moved to a shared EditorCell.activeContainer. LiveActions now brackets its server calls with container.container.clearAll() and deleteCell() instead of panel.showBusy and hideBusy, and CommandProcessor now takes an EditorCell as its document. So this file is probably written against calls that no longer line up with the rest of the code.

I map each use onto the container. Update brackets become clearAll and deleteCell, which matches LiveActions. Looking up the shown editor becomes getDocument(), and "no editor" becomes null instead of NONE, so every comparison against NONE turns into a null check. That covers the hasPending reset at the top and the else branches that set isHighlighted. Cell lookup becomes sheetForPair with the same "D" and "C" kinds and the same id text. The bound field becomes lastModified. The refreshCells-plus-notifyListeners pair becomes refreshAll(true). I read the flag as asking for listeners to be notified too, but I need to confirm what refreshAll does with it. The reset in selectIndex for "0" moves from Empty.reset to LiveActions.setLiveBr(editor, "all").

For redisplaying one cell, the obvious replacement is another method on cell.container. However, the container type now carries clearAll, deleteCell and the refresh calls, not a per-cell refresh. The more uniform route is to send the cell a "reafficher" command through CommandProcessor. A public helper keeps the five call sites short, and redisplay then goes through the same command path as everything else. CommandProcessor also dispatches the sort actions by names that differ from the existing methods. I add thin forwarders: sort to setSortOrder, setName to setNameOrder, hidePresence to toggleOption, changeMode to selectIndex. Renaming the existing methods would also work, but forwarders leave any other callers untouched.

The ring logic must not change. pendingChange is set only when the cell already has a lastModified, that value is before the new node by isBeforeNullable, and the writer is not AppState.siteName. After that check the cell is rebound to the node, so a cell's first binding never rings. The hasPending reset now depends on getDocument() returning null, so I need to check that the container really returns null and not a placeholder when nothing is open. In selectIndex, the "0" reset still runs whether or not the server accepted the change. cursorOrder is still assigned only when the result starts with "true", and only then does the redisplay run.

Beyond this file, CommandProcessor has to handle "reafficher" for an EditorCell document. Its dispatch for the four commands has to use the forwarder names. refreshAll, sheetForPair, getDocument and lastModified have to exist on the container and cell. The sorting entry point in this file clears HomeScreen.cachedHome itself when the boolean it returns is true, and that behaviour stays as it is.

Tests should pin down the following. A cell rebinding to a newer modified_at from another writer rings, while a first binding or a write by this site does not. An entry with no cell sets isHighlighted only when a document is open. With hasPending and no document, isExpanded and isHighlighted start cleared. setNameOrder sets nomFirst to true only for "nomprenom". The forwarders reach the same behaviour as the methods they wrap.